Two gaps in the dashboard tests. First, nothing checks that the navigation drawer still opens after someone opens the usage detail, taps into one line's detail, and backs out to the dashboard. A broken drawer there would strand users. Second, the pull-to-refresh simulation is private to the dashboard tests. The older usage screen's pull to refresh (J18) also needs testing, and copying the reflection trick into a second class would duplicate fragile code. The wanted outcome is one shared way to simulate a pull, plus a test showing the drawer opens after a line's detail.

Today DashboardTest has a private static `pull(SwipeRefreshLayout)` helper. It reads the layout's private `mListener` field through reflection, calls `setRefreshing(true)`, and then invokes `onRefresh()` on that listener. This stands in for the user's pull, since the screen's own refresh listener is what matters. Two dashboard tests use it: the usage refresh that should show "1.34 GB used", and the subscriptions list refresh in the usage detail. The class imports `java.lang.reflect.Field` only for this helper.

I now need the same pull for the legacy usage screen's refresh list, in a different test class. Copying the helper would leave two places that depend on a private field name in SwipeRefreshLayout. If the library ever renames `mListener`, one copy could be fixed while the other keeps failing. The `Session` test helper already holds shared user actions, such as tapping a list row with dispatched touch events and reading text. So I am moving `pull` there as a package-private static, keeping its comment and behaviour. It uses a fully qualified `java.lang.reflect.Field`, so Session gains no import just for it; it only needs the SwipeRefreshLayout import. In DashboardTest the two call sites become `Session.pull(...)`, and the `Field` import and private method go away. I considered driving a real drag gesture instead, but faking a pull with touch events under Robolectric is likely much less dependable than calling the listener the screen registered.

The new dashboard test covers J7 after J11. It signs in with the METER account and waits for "iPhone SE" as the usage nickname. It then opens the usage detail, waits up to 2000 ms for the subscription recycler, and clicks the second of the three rows. It waits up to 15000 ms for `R.id.nickName` to exist, which shows a line's detail is up. After that it presses back twice, waits for the dashboard's nickname again, and finally calls `Drawer.open(dashboard)`. My concern is that the fragment stack and toolbar state left behind by the detail screens could disable the drawer toggle. I still need to check exactly what `Drawer.open` asserts, whether it fails when the drawer doesn't open, and whether it throws checked exceptions. The test method declares no `throws` clause.

Edge cases: two back presses should land on the dashboard home, the same sequence the existing line-detail test uses before waiting for "iPhone SE". Waiting for the nickname again guards against opening the drawer mid-transition. Row index 1 must exist, and `rows(..., 3)` already waits for three rows.

The test should pin down that the drawer opens once the user returns from a line's detail. It should also confirm that the moved `pull` still drives both existing dashboard refresh tests unchanged.